The tip and confirmation dialogs in the live-stream screens (like prompts, PK end), the chat room PK/room-switch prompts, and the delete and permission prompts still use the old dialog style. They should all use the white-themed tip dialog so the app looks consistent.

In this activity, `fragmentDianzanTip` and `fragmentPKJieshu` are typed as `AppTipDialogFragment`. So wherever they are built and shown here, probably through `newInstance` and `show`, the old styled dialog comes up. The same class is used across the chat room listeners, `ModuleUtil`'s permission prompt, the delete prompts and the room list fragment. A local restyle in one place would leave the rest inconsistent. I am switching every call site to `AppTipWhiteDialogFragment` instead of reskinning the shared class, because that class may still be wanted where the old look is correct. The calls used in the related files, `newInstance` with content alone or with content, title and further arguments, setting the dismiss listener, and `show` with the class name as tag, work unchanged against it, so the swap is mechanical.

Beyond the import and the two field types here, I need to check that any construction sites or `show` tags further down this file also use the white class. Otherwise the compiler will reject the assignment. Tests should confirm that confirm callbacks still fire on the like and PK-end dialogs, and that the `isOpenedTipDialog` guard still prevents duplicate popups.